ScopeLaunchAction.invoke() still dispatches kinds 6 and 7, which launch LoadSuspendLambda and RefreshSuspendLambda. No caller ever builds those kinds, so these branches are dead weight that keep unused app.ui6 dependencies in the build. Drop them from the built dispatcher and keep the existing behaviour for every kind that is actually constructed.

Right now invoke() switches on kind, and each branch launches a specific coroutine block on scope with sheetState. Kinds 6 and 7 build LoadSuspendLambda and RefreshSuspendLambda with a null second argument. As far as I can tell, the only kinds any ScopeLaunchAction( call site builds are 1 and 2. That makes 6 and 7 unreachable, and their imports from app.ui6 are the only reason this file depends on those classes. I'll grep the constructor calls once more before cutting anything.

I don't want to just delete the two branches. I'll move them unchanged into a file that stays out of the build, as an extension on ScopeLaunchAction, which follows what's already done for LambdaDispatcher. That keeps the code around if a caller ever turns up. After that, the two app.ui6 imports go. Kind 5 and the other branches stay as they are, and so does whatever the when falls through to for unknown kinds. A test should check that kinds 1 and 2 still launch their blocks and that the build compiles without the app.ui6 imports.